The packing and sewing WIP validators build their Redis key lists as lists of strings. That type no longer fits the cache call that takes those keys, so the validators need to work with it again. The keys sent, and their order, must stay exactly the same.

Today `PackingWipValidator` builds each key list as a `List<String>`. In the recovery loop the list comes from `row.get("wipInKey")`, `wipOutKey` and `wipOutPenKey`. In the druid-backed path it is `W_I`, `W_O`, `W_O_P`. In the cache-based path it starts with `W_I`, and `W_O` is added only when `VALIDATED_BY_AVAILABLE_WIP` contains `eventNm`. The cache client call these lists feed probably takes a `List<Object>` now. Java generics are invariant, so a `List<String>` is not accepted there.

I could wrap each list at the call site or cast it. But declaring the lists as `List<Object>` where they are built is the smallest fix, and it keeps every `add` unchanged. `SewingWipValidator` needs the same edit in `allKeys`, `doCacheBasedValidation` and `recoverFailedWip`. Its `(String)` casts can stay. Keys that are null from a row map behave as before. A test should check that each path still produces the same keys in the same order, including the conditional `W_O`.